The hit list item binding class does not build against the project's data binding library. Its constructors take a binding-component parameter with an unclear type name and call a mapping helper under a name the library does not provide. It also does not override the library's generic `invalidateAll` and `setVariable` entry points. On top of that, it calls a date fallback and an HTML-title helper by names that no longer match the shared utilities. The class should compile against the standard data binding API and current helpers. Layouts and generic binding code must be able to set its `Hit` variable, and the rendered row must stay the same.

Right now `HitLinesItemBindingImpl` declares both constructors with a `bindingComponent` parameter typed `e.l.e_2`, and maps views through `ViewDataBinding.m(...)`. Neither name is clear, and neither lines up with the data binding API the rest of the class already uses, such as `requestRebind` and `mDirtyFlags`. The fix is to type the parameter as `androidx.databinding.DataBindingComponent` and call `ViewDataBinding.mapBindings` with the same arguments: the root, a count of 6, and `sViewsWithIds`. The comment explains why 6 is needed, since indexes 0 to 5 are read, so the count stays as it is. The sibling bindings for detail, video and news filter items need the same treatment, each with its own count.

The class also lacks overrides of `invalidateAll` and `setVariable`, which the library probably requires of a concrete binding. I'll make `invalidateAll` set `mDirtyFlags` to `0x2L` under the `this` lock and then call `requestRebind()`. That matches the existing block that already resets flags the same way. `setVariable` should take variable id 2, cast it to `Hit`, pass it to `setItem`, and return true. Any other id should return false. I'm assuming 2 is the generated id for the item variable, because the detail and video bindings map 2 to their `Hit` setters too. That assumption is worth confirming against the generated BR class. If the id is wrong, setting the variable generically will silently do nothing.

In `executeBindings`, the null-pubdate fallback currently calls `DateUtilsKt.currentDateString()`, and the title goes through `ViewHelpersKt.htmlText`. The shared utilities now expose `currentDate()` and `setHtmlText`, and the other bindings are switching to those names as well, so I'll follow them. I'm not rewriting the date handling itself. The input pattern `yyyy-MM-dd'T'HH:mm:ss'Z'`, the output `dd MMMM`, the demibold font lookup with its null check, and `loadHitImage` all stay as they are. One edge case to check is that `currentDate()` returns a string in that same input pattern. Otherwise a null pubdate would fail to parse.

For tests, I'd check three things. First, `setVariable(2, hit)` returns true and triggers a rebind, while an unrelated id returns false and leaves the item alone. Second, `invalidateAll` leaves `hasPendingBindings()` true. Third, a hit with a null pubdate still renders a day-and-month date line instead of failing.